MenuPresenter currently inherits from the checkout Navigator class, which is a navigation helper and not a presenter base. The menu screen should inherit the shared screen-presenter behaviour that other screens get, so its lifecycle and wiring stay consistent with them.

Right now MenuPresenter, a final class, extends app.checkout.Navigator, so it picks up Navigator's behaviour as its base. The class holds presenter-style fields like walletInteractor, orderStore and driverStatusSource, and the file also imports NavigationCommand and RouterModule. That suggests navigation probably belongs to collaborators it uses rather than to its superclass. I want MenuPresenter to extend BaseScreenPresenter from the same package and swap the import to match, so it shares the common presenter base.

Changing the superclass is a real change in behaviour. Any member of Navigator that MenuPresenter calls or overrides must also exist on BaseScreenPresenter, or those call sites have to be reworked. Before compiling I still need to check overridden methods, super calls and constructor arguments. Other code that treats a MenuPresenter as a Navigator also needs a look. A test should confirm the menu presenter still starts, wires its sources and issues navigation commands as it does today.